The tab-selection observer in the main activity names its lambda parameter `integer`. That says what type the value is, not what it means. Readers have to work out that the value is the selected tab index before the switch, the ad-reload condition and the bold-label updates make sense. The parameter should get a name that states its meaning, so the observer reads clearly. How tabs are shown, highlighted or trigger reloads must not change.

The observer on `getViewModel().selectedTab` gets a single value, currently called `integer`. That value drives three things: the switch that picks or creates the home, mine and news fragments; the check that reloads ad config only for indices 0 and 2, throttled by `lastTabSwitchTime` with a 500 ms gap; and the three `setFakeBoldText` calls that bold the label for indices 0, 1 and 2. Every place it is used compares it to a tab position. The name carries no meaning, which makes the comparisons harder to read than they need to be. I plan to rename it to `tab`, the simplest name that matches the `selectedTab` LiveData it comes from.

This is a rename local to the lambda, so nothing outside it is affected. The lambda already uses names like `homeFragment` and `lastTabSwitchTime`, and `tab` doesn't clash with either of them, though I still need to check that no field or local called `tab` is in scope there. Behaviour stays exactly the same: same switch cases, same `tab == 0 || tab == 2` condition, same strict `> 500` comparison, and the same bolding even when no fragment matched. So no new test is needed beyond confirming the project still compiles and that tab switching and label bolding act as before.